The calendar time item binding still refers to its views by the old field names (cardItem, ivAM, ivPM, tvCalenderTimeAm, tvCalenderTimePm). The view fields it inherits now use a neutral naming scheme, so the binding no longer lines up with them and the item cannot bind. It should use the current view names and behave as it does today. The AM-side views are shown for one type and the PM-side views for the other, and both texts show the same time. Other screen bindings are moving to the new names in the same effort.

Right now the constructor clears tags on cardItem, ivAM, ivPM, tvCalenderTimeAm and tvCalenderTimePm. When the dirty flags intersect 0x3, executeBindings sets the AM icon and AM text to calendarTimesTypeSelectJavaLangObjectNullInt0Int8 and the PM icon and PM text to calendarTimesTypeSelectJavaLangObjectNullInt8Int0. It writes calendarTimesTime into both texts. The fields come from CalendarTimesItemBindingBase, which probably now declares cardView, imageSecond, imageThird, textFirst and textSecond instead, so every reference here has to follow. The other bindings being renamed alongside this one point the same way. I still need to look at the base class and the layout ids to confirm the exact names.

I am only renaming references, not restructuring anything. The dirty-flag check, the visibility expressions and the shared time value all stay as they are. The risk is the pairing. The new names no longer say AM or PM, so I have to map carefully: ivAM becomes imageSecond, ivPM becomes imageThird, the AM text becomes textFirst and the PM text becomes textSecond. Swapping any of these would silently show the wrong half. The constructor's positional casts from the bindings array are left alone, so I should check that the base class constructor's parameter order still matches the new field names.

A test should bind an item of each type and check two things. First, exactly one side is visible, with icon and text agreeing: imageSecond and textFirst share a visibility, and imageThird and textSecond share the opposite one. Second, both texts carry the same time string. A null item should also bind without throwing.